The menu and level-select code keeps two pieces of state in GameConstants under names that say nothing about what they hold. `soundOn` actually records whether any level progress is saved, which decides whether Continue is offered and whether New Game must first clear data. `musicOn` actually marks a fresh game whose level select shows only the first card. Neither has anything to do with audio, and the misleading names invite mistakes. Rename them so the names match their roles, and update every reader, writer, comment and test accordingly. Behaviour must stay exactly the same.

Right now, in MenuScreen state 1, `soundOn` is set true when `GameData.levelCount >= 1` and false otherwise, and only then is `continueButton` created. GameController checks the same flag when New Game is picked. If it is set, it goes through state 11, which clears saved data and sets the flag false. If not, it sets `musicOn` and enters state 7. The loading step in GameStateHandler also clears `soundOn`. `musicOn` is read in drawGame to draw only `levelCards[0]`. The left and right handlers in states 19 and 20 read it too and refuse to change `currentLevel` while it is set. With spacing 7, pressing fire posts message 901 while it is set. GameData clears it once the first level is finished. So the flags are really "has saved progress" and "this is a new game". The audio-sounding names are simply wrong, and a later change to sound options could easily trample them.

I'm renaming both flags to `hasProgress` and `newGame`. I'm not introducing new flags alongside the old ones, and I'm not deriving progress from `levelCount` at each use. The loading path and state 11 assign the flag directly rather than from the level count, so swapping it for a computed value might shift timing in ways I'd rather not risk. A pure rename keeps every assignment and read site exactly where it is.

The rename has to reach every site together: the GameConstants declarations, MenuScreen, GameController, GameData, GameStateHandler, and the comments that explain the flags, so no comment still says "sound" or "music". If any real audio code reads these flags, it would break silently, so I'll search the whole project for the old names before finishing. The existing MenuNewGameTest already presses through to state 7 with `levelCount` at 0 and then checks that `continueButton` is null back in state 1. Its assertion should now check `GameConstants.newGame`, so it pins the same behaviour under the new name.